On the pickup package screen, changing the package type reloads the services, and each reload appends more entries to the collect spinner. The options end up duplicated, and the earlier delivery service selection lingers. Each reload should start from a clean set of options and a clean selection.

On a full load the code already replaces mProductServiceList and mShortProductServiceList with fresh lists. mCollectItemList is never reset, though, so when the user changes the package type and the load runs again, new CollectSpinnerItem entries pile onto the old ones. The delivery state also carries over from the previous type: mDeliveryService, the email, SMS and both service fields, and the enabled state of the delivery checkboxes. That state can point to services the new type does not offer.

I can't just assign a new list to mCollectItemList, because the spinner adapter probably holds a reference to it, and a replaced list would leave the adapter showing stale data. So I clear the list in place and put the no-service item (null) back first. Then I set the spinner selection to 0, set mDeliveryService to DELIVERY_SERVICE_NONE, null the three delivery service fields, and disable both checkboxes. The code that fills the lists later presumably re-enables the checkboxes when the type offers those services, which still needs a look. A test should switch the package type twice and check that the spinner count matches that type's services plus one, with position 0 selected and the delivery state cleared.